Home screen analytics and location detection both misbehave. Switching bottom tabs reports the screen change twice, once from the tab-tap handler and once from the page listener. The listener never updates the "previous screen", so the outgoing screen it reports is wrong. Separately, detecting the current location through the Places SDK picks the least likely place rather than the most likely one. The result is then never applied to the home screen. Tab analytics should fire once per switch with the correct previous screen, and the detected location should be the most likely place and should actually take effect.

Screen changes are currently reported in two places. The callback passed to `setupWithNavController` on `fragmentHomeBottomNavigation` calls `analytics.trackScreenChange` with the menu item's title and then stores that title in `outGoingScreen`. The listener that switches on the tab index 0 to 4 also calls `analytics.trackScreenChange`, alongside `firebaseAnalyticsReporter.trackScreenView`, for "Play Page", "Sports Page" and so on. Every tab switch therefore produces two screen-change events, and their names can differ: the menu title on one side, the hardcoded page name on the other. Only the nav callback writes `outGoingScreen`, so the listener's outgoing value is a menu title and not the page name it uses itself.

I'll keep the index-based listener as the single source. It already sends the Firebase screen view and uses consistent page names. I'll make each branch assign `outGoingScreen` to its own page name right after tracking. The bottom navigation callback stays as a no-op lambda, with a comment pointing to the listener. The alternative is dropping the listener's tracking and keeping the callback's, but that would split the Firebase and the other analytics across two naming schemes. The callback also runs before navigation actually happens, so it can report a tap that never completes.

In `getCurrentLocationUsingPlacesSDK`, `minByOrNull` on `likelihood` chooses the least probable candidate, which is plainly wrong. It should be `maxByOrNull`. After the `area` is built, nothing uses it, so I'll pass it to `onLocationSelection(area, true)`. What the boolean flag means inside `onLocationSelection` still needs checking, probably whether the selection came from automatic detection. One edge case worries me. If `placeLikelihoods` is empty, `place` is null and the coordinates fall back to 0.0. That placeholder area would then be applied. Whether the empty-list case should be guarded before calling `onLocationSelection` needs a look.

Tests should check three things. A tab switch produces exactly one `trackScreenChange` call. The outgoing screen is the previous tab's page name, for example switching from Play to Learn reports "Play Page" as outgoing. A Places response with several likelihoods selects the highest one and passes it to `onLocationSelection`.